Several Robolectric test classes each carry their own copy of the same few lines that open a screen through the navigation drawer. They call onNavigationItemSelected with the drawer menu item, then flush pending fragment transactions. Some of them then look up the fragment now in the content area. This copied code clutters every suite, and each copy can drift from the others. We want one shared way for tests to open a drawer screen and get the fragment it shows.

Right now MainScreenTest and InfoScreensTest each define a private open(main, item). It finds the NavigationView by R.id.nav_view, passes the menu item to main.onNavigationItemSelected, and calls executePendingTransactions. OffersTest, PiratesTest and PayoutsTest inline the same two calls. BattleGameTest's openBattle does the same, then returns the view of whatever fragment sits in R.id.content_main. That is the same small routine in at least six places, each importing NavigationView just for it.

The tests already share the Host object, which has main(), texts(), idleUntil and pointAtServer. That makes it the natural home for an open function. I'll give it the same signature the private helpers use. It should also return the fragment found by id R.id.content_main, because openBattle needs it and other callers can ignore it. That lets openBattle become a one-liner, Host.open(main, R.id.nav_fight).view, with no second lookup. I'm keeping the Looper idling at the call sites that have it, PiratesTest and PayoutsTest, rather than inside Host.open. Some tests, like the history check, read rows right after opening and then use idleUntil themselves. Idling inside open could run timers they mean to step through with idleFor.

Every call site switches to Host.open, and the per-file NavigationView imports go away. Host gains imports for NavigationView and android.app.Fragment. There is no new behaviour to test. The existing suites passing unchanged is the check, along with MainScreenTest's assertion that the FAQ screen shows a FaqFragment.